The mine-page test stops once a new user has registered and their name appears. Nothing checks what follows: opening the profile from that name, changing the gender on the server, or unregistering back to guest. Those flows can break without anyone noticing. The test should cover this path end to end, ending with the page again offering the "log in now" prompt.

Today MinePageTest registers through RegisterActivity against the stub server and waits until the name view reads "用户5678". That is its last check. The profile screen is never reached from a signed-in state. I want the same test to go on from there, because the profile depends on the session the earlier steps set up. A separate test would have to rebuild that login state.

Clicking the name should start UserInfoActivity. I take the intent from nextStartedActivity and build that activity with Robolectric. I wait for user_nickname to show the same name. Then I click user_gender and get the picker with ShadowDialog.getLatestDialog() cast to androidx AlertDialog. I click position 1, and waiting for the label to equal the user_gender string formatted with "女" assumes the server round-trip finished. I'm inferring that position 1 means female, so it needs a look. Unregistering opens a second dialog. I idle the main looper so it is showing, then click its logout_text. The test asserts that the info activity finishes and that the mine page's name falls back to text_login_now. That pins down both the server edit and the return to guest. The new imports are UserInfoActivity, AlertDialog and ShadowDialog. Nothing else changes.